The GDT rewarded-video loader no longer fits the shared reward-ad contract. The provider base class now expects a preload flag and a renamed listener type, and the ad handle lives in a common utility package. The GDT loader should compile and behave like the other platform providers again.

Right now GdtRewardVideoLoader overrides loadAd(context, posId, listener), takes a RewardAdvListener, and imports AdHandle from ad.core. RewardAdProvider now declares an abstract loadRewardAd(context, posId, preload, listener) with RewardAdListener nested inside it. AdHandle now comes from app.lib.common.util. So this class no longer overrides anything and refers to types that have moved. The Kuaishou provider and the null provider are already being moved to the same signature. I align GDT the same way instead of adding some shim in the base class, so that show() reaches every platform through one abstract method.

The preload argument is new here. For now I only accept it; the Kuaishou provider also receives it and probably ignores it too. I rename the function and the parameter type, update the private RewardVideoListenerAdapter's listener field, and switch the import. The holder variable for the late-created RewardVideoAD and the adapter's callbacks keep their logic. A test should call show() with a registered placement and check that loadRewardAd is reached and that onAdLoaded, onRewardVerify and onAdClose are forwarded. It should also check that an unknown placement reports onError without loading.